The feed test for opening a card's player page and coming back only imitates the system. It reads the intent the home screen asked to start, builds the player page by hand without the launch options, and hands its result back to home itself. So the shared-element entry and return transitions never run, and the test would miss a page that never loads its episodes after its entry, or a home screen left frozen after the return. The test should go through the real flow a device plays, for both the portrait and landscape cards, and check that home is usable again.

Right now `aCardOpensThePlayerWithTheSharedPlayerAndGetsItBackOnReturn` clicks the first card and polls `peekNextStartedActivityForResult` on `mHome` until an intent appears. It checks that the intent names `NBVodPlayerPortraitActivityV2` and carries `_shared_player_`, then builds that page with `Robolectric.buildActivity(...).setup()`. It calls `finishAfterTransition`, waits for result code 11, and pushes the result back with `receiveResult` followed by `idle(20)`. The landscape half is even thinner: it only checks that the intent names `NBVodPlayerLandscapeActivity`, builds that page and compares its `mPlayer`. Nothing in this path carries the ActivityOptions the app started with, so no shared-element transition runs on either side. The return transition's options never reach home either, and home is never paused, stopped or brought back. The test proves the player object is shared, but not that the flow around it works.

The cause is that Robolectric starts no activity by itself, and the test does the system's part by hand in a shortened form. I want the system's role played properly and reusably. That means starting the activity with the options it was started with, above the screen that started it. The starting screen pauses and stops once the entry ends. The return options from `finishAfterTransition` go to the screen underneath, and a finished screen's result goes back to it. The stepper in the new file alongside does this: it is built from the first screen's controller, `step()` gives what it did or null when quiet, and `current()` gives the top screen. `AppRun` already starts and tracks activities in its own loop, so it moves to the same helper instead of keeping its own controller list.

I could keep the intent peeking and just pass options into `buildActivity`. But then the test would still fake the result delivery and the home side of the return. Those are exactly the parts I suspect can go wrong, for instance home's decor staying layout-suppressed if the return transition never completes. Transitions also only run if windows actually draw. So the test needs `@GraphicsMode(NATIVE)`, and the stepper has to force draws while a transition is running, because Robolectric redraws only on layout changes.

The test then changes shape. I build the host from `mHomePage`, click the card, and loop until a step happens and `current()` is no longer `mHome`. Then I cast to the portrait page and check the extra and `mPlayer` as before. Next I wait until the host is quiet, `mSeriesDataset` holds 6 items and the shared player is playing, and I assert exactly one `GET /newbee/play/page/detail?` request, so the album is not fetched twice around the transition. Leaving through the real `btn_back` click, I wait for home to be current again. Then I assert the page is finishing, the player is reattached to the card's `fl_player`, it is still the manager's current player, and home's decor view is not layout-suppressed.

For the landscape card I keep the scroll and the sleep that let it be scrolled into focus first. After the click I wait for the new page, and its `mPlayer` must match the manager's current player. Then I wait for quiet, `mIsTransIng` cleared, `mSeriesRecyclerView` shown and five items in `mSeriesAdapter`, and finally `onBackPressed` must bring home back.

Edge cases to mind: starts asked before the host exists must not be replayed, so the helper drops them up front. Each `until` also pairs "a step happened" or "host quiet" with the state check, so a condition that holds mid-transition does not end the wait early. Imports for `Intent` and `ActivityController` may become unused here, which still needs a look.